SummarySuccessTransferView fails to build its success item rows when it is hosted in a context that is not directly an AppCompatActivity, such as a themed or wrapped context, a Compose host or a fragment with a wrapped context. The rows should inflate correctly whatever context the view is given. That way the summary renders the same everywhere it is embedded.

Right now the view keeps a nullable `activity` field set to `context as? AppCompatActivity`, and `createItemViews` passes that field to `inflate`. The doc comment on the field already says it is null for wrapped contexts. In that case `inflate` gets a null context. That probably crashes, or at best produces nothing, and any theme on the wrapper (for example a ContextThemeWrapper) is lost. The view does not need anything activity-specific here. It only needs a context to inflate the item layout and set text on the title and subtitle views.

The simplest fix is to inflate with the view's own `context`, which is never null and carries whatever theme the host supplied. Once nothing reads `activity`, I can delete the field and the AppCompatActivity import. I could keep the cast and fall back to `context`, but that adds a branch for no benefit. A test should build the view with a ContextThemeWrapper around a plain context, supply success items, and check that each row inflates with the expected title and subtitle text.